The view-holder factory in LearnReportRecordAdapter names its parameters p0 and pos. The second one is actually the view type, not a position, so anyone reading or changing the method is misled. The parameters should carry meaningful names that match RecyclerView's own contract, so the method reads correctly and later changes to layout selection are less error-prone. Behaviour must stay exactly as it is.

Right now onCreateViewHolder takes (p0: ViewGroup, pos: Int). The name pos is wrong: RecyclerView passes a view type here, not an adapter position. p0 tells you nothing about the argument being the parent each layout is inflated into. Inside, the method switches on the adapter-wide index field. For 0 through 3 it inflates the matching list layout into p0 and wraps it in CourseViewHolder, WorkViewHolder, VideoViewHolder or QbankViewHolder. The doc comment already points out that the layout comes from index rather than the view type, and that anything outside 0..3 hits the !!. I'll rename the parameters to parent and viewType, which are the names RecyclerView.Adapter uses, and update the four inflate calls to pass parent.

I'm tempted to switch the when over to viewType while I'm here, since the new name makes the mismatch obvious. I'm not doing it. That change depends on getItemViewType, which I'd need to check, and it would alter which layouts rows get. This is strictly a rename, so index keeps deciding the layout and the null/!! path behaves as before. Kotlin parameter names aren't part of the override's signature for Java callers, and RecyclerView calls this positionally, so nothing else should need updating. I'd still search for any named-argument calls to be sure. A test isn't really needed beyond confirming that each index value 0..3 still produces its matching holder type.